The provider methods on ApplicationModule have names that don't match the types they return. For example, provideSyncScheduler supplies an OperationFactory. That makes the dependency graph hard to read and to maintain. Each provider should be named after the type it supplies, and the factories that call them should stay in step.

SyncServiceFactory.provideSyncService calls instance.provideSyncScheduler() and wraps the result in Preconditions.checkNotNull. Its Javadoc also points at provideSyncScheduler, yet the type it supplies is OperationFactory. The same mismatch appears across the module. provideMeterReader yields a ReaderManager, provideStringStore a LoggerManager2, and provideSyncManager a RetrieveMeasurePointCountManager. SyncSchedulerFactory is tied to a method of that same provideSyncScheduler name, which makes the confusion worse. I'm renaming the module methods after their return types, so this one becomes provideOperationFactory. Each factory's call and its Javadoc change to match.

I'm leaving the factory class names and their static method names such as provideSyncService alone, which keeps every caller of those unchanged. The null check and its message stay as they are. The rename has to land together with ApplicationModule itself and every other factory that calls into it, otherwise the build breaks. Any other direct caller of the old module method names still needs a look. A test should check that SyncServiceFactory.provideSyncService returns the OperationFactory the module supplies, and that a null from the module still fails the precondition.